On a machine's Work tab, tapping a day's date header opens that day's work totals. The totals are wrong. They include every field operation that started on or after the chosen day, so a harvest day also shows the tillage the same machine did the next day. The sheet should list only the work the machine did on the tapped day. Later operations make the daily figures misleading, and users read them as productivity for that date. The existing Work tab test should fail when a later day's work leaks into an earlier day's totals.

The daily totals come from `dailyProductivity` in `MachineMeasurementViewModel`. When the day trigger fires, it looks up the machine's VIN and asks the field operation DAO for operations through `findByDateRange(orgId, vin, getDayStart())`. It groups the results by operation type and sums `areaCovered`. Only a start bound goes in, so the query likely returns everything from the day start onward. The KDoc says as much: "ran after the day start". For the most recent day that happens to be right. For any earlier day picked from a header, it sweeps in all later days too.

The fix is to cap the range at the end of the chosen day. The view model already has a `getDayEnd()` next to `getDayStart()`, so I can filter the DAO result to operations whose `startDate` is before `getDayEnd()`. Another option is to give `findByDateRange` an end parameter or write a new query. That would touch the DAO and probably its other callers, and I'd need to check how it bounds things. A filter right after the query keeps the change local, and a machine has few operations per range, so the in-memory cost is negligible. The KDoc should then say "ran on the day" instead of "after the day start".

Edge cases: the lower bound stays whatever `findByDateRange` applies to the day start, and I'm not changing that. The upper bound is exclusive, so an operation starting exactly at the next day's start belongs to the next day. An operation that starts late in the day and runs past midnight still counts fully for its start day, which matches the existing "whole covered area" wording. I should confirm `getDayEnd()` is computed for the same selected day as `getDayStart()`, not for today. Otherwise the filter would drop nothing for past days.

The test in `MachineDetailsTest.workTabShowsTheMachinesPlannedWork` needs to show the bug. Right now it seeds one harvest by the combine on the last day of last season and checks that "Harvest" appears in the totals. I'll seed a second operation, a tillage by the same machine the following day, with the same field and machine payload. A small loop over id, type and start keeps the two JSON bodies from being duplicated. With two days of work there are two date headers, so "the first header" is no longer a reliable pick. I'll choose the header whose text equals `DateTimeFormat.mediumDate().print(day)`, which needs the Joda format import. I'm assuming the header renders a medium date, and I'll check that against the header view holder. The old check that the header's single text is non-empty goes away, because the exact text match covers it.

The assertion should then pin down both sides: the totals contain "Harvest" and do not contain "Tillage". Without the fix, the harvest day's sheet would list Tillage as well, so the test fails for the right reason. The Back-closes-the-sheet part and the plan button checks after it stay as they are.

One more thing to look at: whether the today view or anything else that reads `dailyProductivity` relied on the open-ended range. For today it shouldn't matter, since nothing can have started after today's end.